The equipment helper in `com.solnonia.vtlib.util` is being renamed from `AssetUtil` to `EquipmentUtil`, so the old name no longer exists. The ELD login receiver still imports and takes an `AssetUtil`, so it won't compile against the renamed class. It needs to depend on the new type, and its behaviour and collaborators should stay the same.

`EldLoginReceiver` stores an `AssetUtil` in the `equipmentUtil` field. That object comes in through its constructor next to `UserSessionManager`, `DriverDailyUtil` and `SyncRequestManager`. The field name already says "equipment", so only the declared type and the import go stale after the rename. I could keep an `AssetUtil` alias or a subclass for a while, but keeping two names for one helper works against the rename. The other receivers (`TrailerReceiver`, `VehicleUpdateReceiver`) are switching straight to `EquipmentUtil`, so I do the same here for consistency.

I'm only changing the import, the field type and the constructor parameter type. Parameter order and field names stay as they are, so whatever builds this receiver (probably `ReceiverFactory`) still passes arguments in the same positions. That caller still needs a check that it hands over an `EquipmentUtil`. The `AppComponent` accessor keeps the name `getAssetUtil()` but now returns `EquipmentUtil`, which callers may depend on. The test to pin down is simple: the project compiles, and the receiver works on the injected instance exactly as it did before.